When someone forwards an approval through a delegate, loading the forwards does not say which delegate made it; the delegate comes back empty, or at best by chance. Forwards made by a delegate should name that delegate, and forwards made directly should name none. Both the per-version forward list and the document's shared forward list need this, so the approval history is accurate.

Both forward queries in ForwardActionMgr join the delegate user alias, FORWARDBYDEL_PREFIX, on Forwarded_Actions.FORWARDED_TO_ID, so the "delegate" user they load is really the forwarded-to user. ForwardAction only keeps the delegate user object when its ID matches _forwardedByDelegateUserID. The result is that the delegate is nearly always dropped, and appears only when it happens to equal the recipient. The fix is to join on FORWARDED_BY_DELEGATE_ID in both places. I can't keep that join INNER, because direct forwards have no delegate and would disappear from the results. Before, the inner join did no harm because every forward has a recipient. So the join becomes LEFT.

A left join with no match gives a user built from null columns, which probably has a null object ID. If _forwardedByDelegateUserID is also null, Objects.equals(null, null) is true, and ForwardAction would attach that empty user as the delegate. I will make the constructor also require a non-null object ID before it assigns the delegate user.

The test saves one forward through a delegate and one made directly by the same approver. It then checks loadActions and loadSharedActions both. Each must return both rows, give the approver as the forwarder, name the delegate on the delegated row, and give a null delegate on the direct row.